The push initializer no longer builds. `PushRegistrar.deviceProfile` is now a nullable property, but the initializer still calls `createPushChannel` on it directly in four places: once for the resolved vendor service and once each for FCM, JPush and GeTui. Those calls need to compile against the nullable property. Channel creation should keep its current behaviour for every push type. A missing device profile at startup is a setup error, so it should fail loudly rather than leave notification channels quietly uncreated.

The initializer resolves push services in order. It first calls `initPush` on whatever `PushRegistrar.pushService` resolves to. It then creates a channel for that service's type, falling back to `PushType.UNKNOW`. After that it takes the FCM, JPush and GeTui services already on `PushRegistrar`, or else loads them through `ServiceLoader` by alias, stores each back on `PushRegistrar`, initializes it if present, and creates a channel for its type. The channel is created even when a service is absent. Every `createPushChannel` call goes through `PushRegistrar.deviceProfile`, which is now declared nullable, probably so it can be assigned later. The plain member calls therefore no longer type-check.

I could write `deviceProfile?.createPushChannel(...)`, but that hides a real misconfiguration. If the profile was never set, no channels are created, and the app later posts notifications into channels that do not exist, with nothing in the logs. The file's own comment says a channel is still created under `UNKNOW` even when no vendor resolves, so channel creation is clearly meant to always happen. A non-null assertion keeps that contract and fails at init time, close to the cause. Reading the property once into a local would also work. I'll keep the assertion at each call site so the structure stays as it is and the edit stays minimal.

The assertion only holds if `deviceProfile` is assigned before this initializer runs. I still need to check where it gets set and whether startup ordering guarantees that. A test should run the initializer with a profile set and confirm all four channel creations happen, including the `UNKNOW` fallback. It should also confirm that running without a profile throws rather than silently skipping.